The network request class calls the RxJava and OkHttp APIs through unclear single-letter methods such as Observable.a, Schedulers.c(), .d, response.f() and formBodyBuilder.a. It is hard to read and probably does not build against the libraries' public APIs. It should use the libraries' normal, readable calls and keep exactly the same behaviour. Callers of request(get, baseUrl, params) should also be able to pass parameters inline instead of building a String array first. The same cleanup is needed in the other request and store classes.

requestInterval wraps a RequestForm in an Observable and moves work onto a background scheduler. A first map builds and executes the OkHttp call, and a second map turns the OkHttp response into our Response. Reading the body there can fail after the response has arrived, and that case maps to code 2 with an empty result. For POST, each "key=value" piece goes into the form builder, padded with "" when there is no value. With no params, a single "uullnn" field with an empty value is posted. The logic is sound. The problem is the unclear calls. I map them by what they must mean in context: Observable.just, observeOn(Schedulers.io()), map, body(), FormEncodingBuilder.add and build(). I keep observeOn rather than switching to subscribeOn. Because just emits at subscribe time, observeOn already pushes both maps onto the io scheduler. Changing the scheduling would be a behaviour change, and this is meant to be a rename only.

Changing String[] to String... in request keeps every existing array caller compiling and lets new callers list their params inline. One edge case: calling it with no params now passes an empty array, not null. I need to check that the branch that chooses the "uullnn" fallback treats an empty array the same as null. I also need to check that the overload just above, which takes another params type, does not become ambiguous for any call site.

The same renames apply in MyHttpReq, RecommendFragment and SharedPrefsUserStore, which use the same libraries. Tests should pin down the following: a POST with "a=1" and "b" produces the fields a=1 and b=""; a POST with no params posts the single empty "uullnn" field; a failure while reading the body yields code 2 with an empty result; and the call runs off the subscribing thread.